The status screen's setup code is hard to read and fragile because it is full of raw numbers. The layout, view, and string lookups use bare integer IDs. The toolbar display flags are the literals 2 and 8. The list orientation is a plain 1. Anyone reading onCreate has to guess what each number means, and any change to the resources can silently break the lookups. The code should refer to resources, display options, and orientation by their meaningful names, and behave exactly as it does today. The other activity screens should be cleaned up the same way.

Right now onCreate in ActivityStatus does its setup through magic numbers. It calls setContentView with 2131427361 and looks up views with findViewById(2131230991), findViewById(2131230793) and findViewById(2131230727). The ad unit comes from getString(2131755086). The toolbar wrapper's display options are adjusted with `& 0xfffffffd | 2`, and the title reaches the Toolbar only when `(displayOptions & 8) != 0`. The RecyclerView gets a LinearLayoutManager with orientation 1. The code works, but none of it says what it refers to. The comments have to explain "bit 2" and "bit 8" by hand.

The fix is to swap each literal for the symbol it stands for. The layout and IDs become R.layout.activity_status, R.id.main, R.id.adView and R.id.quoteList. The string becomes R.string.interstitial_ad_unit. The flags become ActionBar.DISPLAY_SHOW_HOME (2) and ActionBar.DISPLAY_SHOW_TITLE (8), and the orientation becomes LinearLayoutManager.VERTICAL (1). Using R references instead of literals also keeps the lookups correct if resource IDs get renumbered. That only holds if every resource actually exists under these names. I still need to confirm activity_status, main, adView, quoteList and interstitial_ad_unit in the resource files, or the build fails.

I could define local constants, or leave the numbers and just improve the comments. Neither is as good as the framework's own constants, which are already what these numbers mean. 0xfffffffd is exactly ~2, so `& ~ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_HOME` keeps the same precedence and result: every other option is untouched and DISPLAY_SHOW_HOME is set. The clear-then-set pattern is redundant but harmless, and I keep it so behavior doesn't change. I only reword the comment to use the names. Using ActionBar needs the androidx.appcompat.app.ActionBar import.

I apply the same treatment to ActivityToday, ActivityFav and ActivityCategory so the screens stay consistent. In ActivityToday there is also getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE and needs the Context import. ActivityCategory's list ID becomes R.id.categoryList, and ActivityFav already uses R.id.favRecyle. Other files probably have similar literals and are worth a pass.

No behavior should change, so verification is about equivalence. The status screen should still inflate, the ad view should still load, and the title should still appear in the toolbar. The "Love Shayari" to "love.json" asset naming is untouched. A simple check is that the screen opens from each category with the right title and a vertical list. An instrumentation test could also confirm that the toolbar's display options include both DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE after onCreate.